The model classes expose PascalCase properties such as FullName, MapZoom and PlaceId, copied straight from the server's JSON keys. That clashes with Kotlin naming conventions. Switch to camelCase properties, and keep JSON parsing of the existing PascalCase payloads working unchanged.

LocationSearchResultInfo currently declares FullName, Latitude, Longitude, MapZoom and PlaceId as PascalCase constructor properties. Gson probably maps JSON to these by matching field names exactly. Renaming the properties to camelCase on their own would stop them matching the server keys, and they would quietly come back as defaults or nulls. So each property keeps its wire name through @SerializedName, for example "FullName" on fullName and "MapZoom" on mapZoom. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might do the same job, and it would also fit names like IFollow or Fullname in the other models. Explicit per-field annotations are clearer and stay local to each class. The KDoc that mentions MapZoom also needs updating to say mapZoom.

The same rename applies across the package: SearchResultInfo, BasicPersonInfo, CommentInfo, PersonInfo and PostInfo. Every Kotlin call site that reads these properties must switch to the new names, and that still needs a look project-wide. mapZoom stays a Byte, so the −128 to 127 limit is unchanged. A test should deserialize a sample PascalCase JSON object into LocationSearchResultInfo and check that every field is filled. Serializing it back should produce the original key names.